The login screens and the account binding page need WeChat sign-in. Today, tapping the WeChat option on the code-login or bind page, or on the password-login page, does nothing. The user should be taken through WeChat authorization. The returned WeChat profile (uid, name, icon URL, access token) should come back to the page that asked for it, so that page can finish logging in or binding. A cancelled authorization should tell the user it was cancelled. A failure should show the error.

MainActivity already acts as the hub for app-wide requests. Its ActivityEvent subscriber switches on event codes: 1022 pops a route through RouterUtil, and share requests run through ShareAction with a UMShareListener that toasts "分享取消" on cancel. No case answers a WeChat authorization request. So the fragments that need one, the code-login/bind flow and the password-login flow, have nothing to ask. The Umeng auth call needs an Activity, and the fragments already talk to the host through EventBus. Handling it in the activity fits the existing pattern better than having each fragment reach for its host activity.

I'll add cases 1008 and 1009 that both call one private wxAuth method. Each passes its own return code, 5002 and 5003, so each caller can pick out its own reply. wxAuth calls UMShareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN. On completion it posts a FragmentEvent carrying the code and the raw data map. On error it toasts the throwable's message. On cancel it toasts "取消授权". onStart does nothing. Posting the map as-is keeps the activity free of any login logic. The fragments decide what to do with uid, name, iconurl and access_token.

Other parts still need checking. The login and bind fragments probably need to post ActivityEvent 1008/1009 and subscribe to FragmentEvent 5002/5003. Umeng's result handling probably has to be forwarded from onActivityResult. I should also confirm that 1008, 1009, 5002 and 5003 don't clash with codes already in use. Tests should pin three things. A 1008 or 1009 request leads to a FragmentEvent with the matching code and the platform data. A cancel shows "取消授权". An error shows its message.